The tile button builds each letter tile in two steps, allocating it and then reassigning it from the constructor result. It also spells white as fresh inline RGB arrays instead of using the shared palette colours. The code should be cleaned up to match the tidier construction and colour style used elsewhere, with no change in behaviour.

For each character of `s`, `c_TileButton` declares a `c_LetterTile`, assigns it `new c_LetterTile()`, and then reassigns `t` from `m_LetterTile_new(...)`. It passes `new int[]{255,255,255}` twice for the two colour arguments. The temporary adds nothing, and the inline arrays duplicate a colour that `c_ImageManager` already exposes as `m_COLOR_WHITE`. The same tidy-up is going into `c_WordScene`, which loses its `t_N` temporaries, and into `c_Shade`, which switches to `m_COLOR_BLACK`. So I chain the constructor call straight into the declaration and pass `c_ImageManager.m_COLOR_WHITE` for both colours.

One thing to check is the arrays. Before, each tile got its own arrays. Now every tile would hold the same shared array. If `c_LetterTile` stores these arrays and later changes them in place, for example on highlight or the `m_isAllYellow` path, that change would now leak into the shared constant and every other user of it. I still need to confirm that `m_LetterTile_new` copies the values or only reads them. A test should check that a button's letters still render white, and that changing one tile's colour leaves `m_COLOR_WHITE` and the other tiles unchanged.